The upload-file screen's presenter talks to its view through method names that describe the wrong thing. A call that looks like it sets a subtitle actually shows the front-side photo. A check that reads "is progress showing" actually asks whether the instrument document type is selected. A "search keyword" is really the custom type name typed in add mode. This makes the add, view and modify flows, and the submit validation, very hard to follow, and easy to break when editing. The view contract and its callers should use names that say what each control is and does. Behaviour must stay the same.

The presenter drives three modes (add, view-only and modify, with mode 2 for modify) through a view interface whose names seem to be generic placeholders. In showModifyMode, setHintVisible toggles the front image, setMessageVisible toggles the back image and setFooterVisible toggles the submit area. setLeftButtonVisible and setRightButtonVisible show the A-side and B-side labels, and setInputText sets the action button caption ("取消" or "编辑"). In the view-only path, setSubtitleText and setHintText load the front and back images. setMessageText and setTitleText put the custom and instrument names in place, and showContent and showEmpty select the custom or instrument type. The names and the effects don't line up, so every reader has to rebuild the mapping from the Chinese comments.

The worst case is the pair isProgressShowing and isEditable. They control the whole submit validation, buildTemplate, getTitleInput and getDocId. In fact they mean "instrument type selected" and "custom type selected". Meanwhile setProgressVisible is a separate call that really does hide a progress indicator. So a progress-related name already means two unrelated things. I'll rename them to isInstrumentSelected and isCustomSelected. getSearchKeyword and getSelectedPath return the custom name typed in add mode and in modify mode, so they become getNewCustomName and getModifiedCustomName. Those names also make the mode split clear: mode 1 leaves the name empty.

I'm renaming instead of adding new methods alongside the old ones or wrapping them. Keeping the old names as aliases would leave two vocabularies in one contract, and the misleading names would keep getting used. Every use is a direct one-to-one call, so a clean rename through the view interface, its implementation and this presenter keeps behaviour the same. The presenter's own refreshSubmitButton is really the submit click handler, so it becomes onSubmitClick. That method is on FileUpdatePresenter, so the interface and whatever wires the button need updating too. I'll also update the comment in the upload args code that points at it. Other renames include setRightButtonText to setTemplateName, setLeftButtonText to loadPreview, and refreshContent to onSaved.

I won't touch the order or number of calls. setTitleBarVisible(true) appears twice in both setup methods, and the label visibility is reset before the URL checks set it again. I'll keep those exactly as they are, so any ordering effect in the view stays the same. The validation order stays too. The "no type selected" toast is checked first, then the missing-bean check on the instrument path, then the empty custom name check. In getDocId, the bean picked through the type 70 event still wins over the intent bean. Custom mode 2 still calls updateFileBeanModify.getDocID() without a null check, which stays unchanged. I'll update the comments that describe these branches so they use the new terms.

Outside this file, the view interface, the activity or fragment that implements it, and anything that calls the old presenter method all need the same renames. Those places still need a look, because any missed implementation will fail to compile. That actually helps: a stale name can't survive silently. I also need to check that each renamed view method's implementation still targets the same widget. The rename must not turn into a rewiring.

A test should use a mock view and assert the exact calls in modify mode for each mix of present or empty front and back URLs. It should also cover the view-only path with isCustomsize "1" against any other value. For submit, it should pin down which toast fires when neither type is selected, when instrument is selected with no beans, and when custom is selected with an empty name in modes 0 and 2. It should also check that getDocId's precedence is kept.